In the rate-limit counter reset branch of DeferredAction, a local copy of the default counters from the rate-limit store is read and then never used. It adds a dependency and an import the code does not need. The cleanup should leave behaviour exactly as it is.

In the mapper branch that handles RateLimitCounters, the code casts the target, the extra RateLimit and the incoming RateLimitCounter. It then assigns RateLimitStore.DEFAULT_COUNTERS to a local, defaultCounters, before it builds a new counter from the existing one and clears its value. From what I can tell, that local is never used afterwards, so this class depends on RateLimitStore only through a dead read. I'm dropping the local and the import of inapp.RateLimitStore. Using the defaults for something instead would change behaviour, and nothing asks for that.

One subtle point is that reading a static field can trigger class initialisation of RateLimitStore. It probably doesn't matter here, but I'll check that nothing relies on that side effect. Only this file is changing, but I still need to confirm the module compiles. A test should check that the reset path still returns a counter with a cleared value, the same as before.